In the group home feed, joining a group sometimes marks the wrong post. When I apply to join a group from a post and then tap another post before the server replies, or the list refreshes in between, the joined or awaiting-verification state goes to whichever post now sits at that position. The post I actually applied from stays unchanged. The apply result should always update the post whose group I applied to, wherever that post has moved in the list. If that post is no longer in the list, the result should still be handled without touching any other row.

Right now every child click in the feed stores the plain data position in clickedPosition. When the join dialog returns, directApply looks up the item at clickedPosition and sends its group id to applyPresenter.applyToGroup. When the reply arrives, setApplyResult reads clickedPosition again. It fetches the item there, sets include_group to 1 on success or 2 when verification is needed, and calls notifyItemChanged at clickedPosition plus getHeaderLayoutCount(). Between the request and the reply, clickedPosition can be overwritten by any later child click. The data can also be reshuffled by a refresh, so the index no longer points at the same bean. Either way the update lands on the wrong row, or on an index that may no longer hold the same item.

The fix is to capture the bean itself at the moment the request is sent, in a field such as applyItem, and have setApplyResult act on that object. Bean state changes stick to the right post no matter what happens to indices. For the visual update I find the bean's current index with adapter.getData().indexOf. I notify that index plus the header count, which keeps the same offset the praise lookups use. I considered passing the group id through the presenter callback and searching by id. That would mean changing the view interface and the presenter, while holding a reference stays inside this class. indexOf falls back on the bean's equals. If that is overridden it probably still matches by identity or content, which is worth a quick check.

Edge cases: if a refresh replaced the data list with new bean instances, indexOf returns -1. The old bean still gets its flag set, but no row is notified, and the fresh data from the server should already reflect the join. So I guard the notify with position >= 0 rather than notifying a stale index. directApply still reads clickedPosition, because the dialog is modal and opens right after the click. I update the comment on the click handler so it no longer claims setApplyResult depends on that position. setApplyResult assumes applyItem is non-null. That only holds because applyToGroup is called right after it is assigned in directApply. Any other caller of applyToGroup would need to assign applyItem first.

A test should start an apply from one item, then click another item or reorder the data, and deliver the result. It should assert that the original bean's include_group becomes 1 or 2 and the other bean is untouched. It should also check that the notified adapter position equals the bean's new index plus the header count, and that nothing is notified when the bean has left the list.